On the score order detail screen, the masked phone number next to the recipient's name loses a digit. For example "12345678901" shows as "123****901". The masked form should keep the original length, so "123****8901", and users can still recognise the tail of their number.

In `setAddress`, when the phone is longer than 7 characters, the code keeps `substring(0, 3)`, appends four asterisks, then resumes with `substring(8)`. The asterisks stand in for indices 3 through 6, so the next character to keep is at index 7. Starting at 8 silently drops the character at index 7. The result is one character shorter than the input, and the comment even documents the wrong output. The fix is to resume at index 7 and correct the comment's example to "123****8901". I keep the four-asterisk mask and the `length() > 7` guard as they are. That guard still makes `substring(7)` valid, because the phone has at least 8 characters.

At exactly 8 characters, the shown result becomes the first three, the mask, and the last character, where before the tail was empty. Phones of 7 characters or fewer keep falling through to the unmasked branch. A test should pin "12345678901" to "123****8901" and check that the masked string has the same length as the input. It should also cover an 8-character phone and a 7-character phone that stays unmasked.